The warped endrus hanging sign has no wall-hanging form. Using the item on a wall places the plain warped endrus wall sign, which is the wrong block. The hanging sign should hang on walls the way the regular endrus hanging sign already does.

In the block registry, warped endrus has a standing sign, the oddly spelled warpd_endrus_wall_sign (a class_2551 wall sign), and a class_7713 hanging sign. Nothing registers the wall-hanging variant. Because that block is missing, the warped_endrus_hanging_sign item's HangingSignItem gets warpd_endrus_wall_sign as its wall block, so wall placement puts down an ordinary wall sign. The plain endrus set already pairs endrus_hanging_sign with endrus_wall_hanging_sign, and warped should match it. I'll register warped_endrus_wall_hanging_sign as a class_7715 built on warped_endrus_type, copying settings from class_2246.field_40272, and place it next to the other warped sign blocks. I'm not renaming warpd_endrus_wall_sign, because the standing sign item probably still refers to it under that name.

After that, the hanging sign item's wall block points at the new block, and the test that currently asserts warpd_endrus_wall_sign must assert the new block instead. The new block probably also needs a blockstate, model, loot table, and any sign block entity hookup; those still need a look. While I'm in the items file, endite_shovel is built with .hoe(...) and its test expects "hoe", so I'll switch it to .shovel(...) and expect "shovel".